The stock trading login screen has several bugs. Opening the saved-accounts list from the arrow next to the username and coming back without picking an account closes the whole screen. The branch (营业部) selection can jump to whichever row the spinner last drew instead of the one the user chose. Account types pile up as duplicates when the config is loaded again. The MAC address and verification code are read from the UI on a background thread. The address dialog flag and the in-memory server address list can go stale. Login should behave predictably and match what the user selected.

I'll start with the account-history path. Tapping iv_user calls startActivityForResult with request code 1. In onActivityResult, a result code of 0 finishes the host activity no matter which request it answers. So backing out of AccountManageActivity without choosing anything kills the login screen. I'll give the history request its own code, 2, and skip the finish when requestCode is 2. I'm not changing the switch to test request codes everywhere, because other flows probably count on result 0 closing the screen. A narrow exclusion is the lower-risk fix. I still need to check that nothing else already starts a request with code 2.

The branch spinner adapter is a worse bug. Its getView sets currentYyb, yybIndex and app.yybCode for every row it renders. Android calls getView for every visible row and for measuring, so the "current" branch ends up being the last row drawn, not the selected one. I'll make those assignments only when the position equals yybSpinner.getSelectedItemPosition() and use a local split for the label. A selection listener would be cleaner, but keeping the logic in getView is a smaller change. The selected row still gets rendered, so the state gets set. yybList can also hold null entries, and splitting one would throw. For those I'll show an empty label and return early.

loginWithAccount hands the work to AsyncRunner. The background code calls DeviceUtils.getMacAddress(getActivity()) and reads authCodeInput's text. Touching a view off the main thread is wrong. getActivity() may also return null if the fragment detaches while the task runs. I'll capture both values into fields before AsyncRunner.execute and use those fields when building the account object. The safeType == 4 branch then reads the stored verification code, and the other branch still sends an empty safePwd, as before.

Smaller issues remain. The config parsing loop appends to accountTypes each time it runs and never clears the list, so re-entering duplicates every account type. Clearing the list before the split-and-add loop fixes that. addressDialogShowing can stay true from an earlier attempt and block the address dialog later, so the login button click will reset it before validating input. After the server address list is merged and saved to spUtils under "addr_trade_gp", the field addressList still points at the old list. I'll assign finalList to it so the in-memory state matches what was persisted.

Some edge cases need care. If the spinner has no selection, getSelectedItemPosition returns a negative value. No row matches, and the previous currentYyb stays as it was, which beats a wrong value. If the selected row's temp has fewer than two parts, temp[1] still throws as it did before. I'm leaving the data format as it is but noting it. The captured MAC and code belong to the latest login call. Two quick taps would overwrite the fields, but the current code already reads the UI late, so this is no worse.

For tests: backing out of the account list without a selection keeps the fragment alive, while a result of 0 for other request codes still finishes. Scrolling the branch dropdown must not change app.yybCode, and picking a row sets it to that row's code. Reloading the config keeps the account type count stable. A login with safeType 4 sends the code typed at the moment of the tap. After saving addresses, addressList equals the saved list.